The call-log photo task still holds its owner as a CallLogController and its row as a CallLogCacheHolder. It reaches the hosting screen through the opaque call owner.fragment.i(). The call-history list now runs on its own cursor adapter, and the photo task needs to work with that adapter and its rows. Contact photos should still be looked up once per number and then reused from the shared cache.

Right now CallLogPhotoTask takes a CallLogController and a CallLogCacheHolder, and it gets the context for ContactDataHelper.getContactPhoto from owner.fragment.i(). Nobody reading that can tell what i() returns. The call-history list is moving to CallHistoryAdapter, a CursorAdapter that exposes the fragment, nameCache and imageCache the task already uses. Its rows are CallLogViewHolder instances taken from the view tag. The fix is to retype the owner field, the holder field and the constructor parameters to those two classes. The context lookup becomes owner.fragment.getActivity(). I am not adding a new interface or passing a Context in. The sibling CallLogNameTask makes the same change, so keeping the tasks alike is simplest.

The caching logic stays as it is. containsKey decides, so a null photo is stored and counts as cached, and the next row with that number never asks again. getActivity() can return null once the fragment is detached. That risk is probably no different from before, but it is worth a look. Every place that creates this task must now pass the adapter and a CallLogViewHolder. A test should check that two rows with the same number cause only one contact lookup.